Tidy up the brand and series list setup in the car brand selection screen and its two click adapters. Locals that are used once and casts that change nothing make the code noisier than it needs to be. Behaviour must stay exactly as it is.

In setupBrandList and setupSeriesList I put the result of createLayoutManager() into a local RecyclerView.LayoutManager, and that local is only ever handed to setLayoutManager. I can pass the call result straight in. That drops a name, and the order of the calls stays the same: setHasFixedSize first, then the layout manager, then the divider or adapter setup. The fixed-size flags (false for brands, true for series), the 0.5 dp #E5E5E5 divider and the change-animation setting on the series list all stay as they are.

The adapters follow the same pattern. In BrandClickAdapter and SeriesClickAdapter, onBindViewHolder already declares its parameter as the concrete BrandViewHolder or SeriesViewHolder. Casting it to that same type before calling bindBrand or bindSeries does nothing, so I'll remove those casts. Nothing here is meant to change behaviour, so no new test is needed. A quick manual check that both lists still lay out and bind rows is enough.